The cloud desktop chooser screen can get stuck or crash in several ways. The loading spinner stays up when a desktop delete or a similar server call comes back with an unexpected status, or when fetching client info fails with a network error. A desktop list that arrives empty (null) crashes the screen. Closing a server message popup with Back leaves it counted as still open. The periodic desktop-state poll can also bring back a connection tester that was already torn down. These should all fail quietly: hide the loading, do nothing, or count the popup as closed.

Several response handlers in this activity branch on the returned status. One branch handles the normal case. Another handles status -1 while the activity is alive, which shows the app-update alert. Any other status, including -1 after the activity is destroyed, falls through, and the spinner is never hidden. That is true of the delete-desktop callback and of the baseResponse callback just after it. The smallest fix is a final else in each that calls hideLoading. I don't want to guess at an error message for statuses I can't interpret. Releasing the UI is the part that matters.

The client-info AsyncTask calls getClientInfo synchronously in doInBackground. A RetrofitError there escapes the background thread, and the loading is never cleared. I'll catch RetrofitError, leave the response null and let it return. I still need to check that onPostExecute treats a null response by only hiding the loading, and doesn't dereference it. The same goes for the desktop selection method. It picks either the polled desktopInfo or clientInfo and then loops over getDesktops(), which can be null. When there is no list, I'll return early. That matches the existing rule that with no Windows desktop nothing happens, and I'll widen the comment to say so.

The message popup decrements numberOfDialogs from each button and dismisses the message on the server. Back closes the dialog without any button, so the count drifts upward. An OnCancelListener that only decrements covers that. I don't want it to also dismiss the message on the server, because the user didn't act on it. As far as I know, button clicks dismiss rather than cancel an AlertDialog, so this shouldn't double-count. I'll also confirm that the builder isn't made non-cancelable anywhere, since then the listener would never fire.

The hardest fix is the timer. initializeTimerTask's TimerTask runs on the Timer's thread. It cancels a running poll, reads the tester from the old DesktopStateCheckingTask, creates a new task, sets the tester on it and executes it. The tester, though, is destroyed on the main thread, in onPause and when the poll results come back. Because getTester and setTester go through the activity's own field, a tick can read a live tester, lose the race with a destroy, and then write the dead one back. Adding locks would mean touching every place that destroys the tester. Moving the whole tick body into runOnUiThread puts every reader and writer on the main thread, so the race goes away without new synchronization. It also means execute is called from the main thread, which is where AsyncTask expects it. onPreExecute, which reads the token, now runs there too, so its comment that says "timer thread" has to change to the main thread.

The same timer pattern exists in CloudDesktopChooserActivityNew, which carries the tester over in the same way. It needs the same runOnUiThread wrapping so the two screens don't diverge. The rule that each tick cancels the previous poll, so at most one response is handled per tick, stays as it is.

Tests should check the following. A non-success, non-update status in both callbacks leaves loading hidden. A RetrofitError from getClientInfo ends with loading hidden and no crash. A null desktop list from either source makes selection do nothing. Cancelling a popup with Back lowers numberOfDialogs by exactly one, and pressing a button still lowers it by only one. Timer ticks run their body on the main looper, and a tester destroyed in onPause is not carried into the next task.